The incoming-order screen places its map markers and computes camera bounds through the app's own marker and bounds wrapper types, while other screens and callbacks are moving to the Google Maps model classes. Having two marker models means the map controller and its callers disagree on what they pass around. The screen should build markers and bounds with the standard Google Maps types. The markers must stay the same: driver position, pickup, merchants, customer drop-off and courier stops, each with the same icon, position and title. The camera should still fit the included points.

Right now this activity keeps a `boundsBuilder` created from the in-house `BoundsBuilder` and creates every marker as a `MarkerSpec`, setting `icon`, `position` and `title` as properties inside `apply`. That covers the driver's own marker ("Anda sedang Disini"), the first destination of a multi-stop order ("Penjemputan") and later stops, merchant markers, the customer drop-off parsed from `titik_pengantaran`, and courier pickup and drop points. Each non-driver coordinate is also fed to `boundsBuilder.include`.

The need comes from the map layer moving to Google's `MarkerOptions` and `LatLngBounds`. Other callers, such as the result handler that adds the "Saya" marker and the shared activity callbacks, are switching to `com.google.android.gms.maps.model.MarkerOptions` at the same time. So `MapController.addMarker` probably now takes `MarkerOptions`, and this file will stop compiling unless it follows. I still need to check `MapController`'s signature, and any remaining users of `MarkerSpec` and `BoundsBuilder` among the other files.

I could keep `MarkerSpec` and convert it inside the controller. That would leave two models alive, and the other callers are already dropping theirs, so a direct switch is cleaner. `LatLngBounds.Builder` has the same `include(LatLng)` call, so the bounds lines stay as they are and only the declaration changes. `MarkerOptions` is a builder, so inside `apply` the property assignments become method calls: `icon(...)`, `position(...)`, `title(...)`. A plain `icon = ...` would not compile against it. I'll keep the `apply` blocks instead of chaining, so the structure stays recognisable.

The pickup marker is the one to handle carefully. Its icon comes from `MapSupport.iconFromResource` with a conditional argument: one of two numeric resource ids depending on whether `orderType` is 1, 6 or 7. The whole conditional must stay as the argument to `iconFromResource`, inside `icon(...)`, with parentheses balanced. It is easy to close the call early while reshaping it. Why raw integers are used there instead of `R.drawable` names is unclear, and I'll leave those values alone. For the driver marker, `it` from `loadMarkerProfilePic` was assigned directly to `icon`. The Java handler instead wraps its bitmap with `MapSupport.bitmapDescriptor`. So I need to confirm that the callback already delivers a `BitmapDescriptor` and not a raw bitmap, or wrap it the same way.

There is also an edge case with bounds. Google's builder throws on `build()` if nothing was included, and the driver's `lastLocation` is not fed into it where the markers are added. Wherever `boundsBuilder` is later built and used to move the camera, probably after the order data loads, I should check that an order with no parsed points cannot reach `build()` empty. That probably behaves differently from the old builder. Titles that come from the order data, such as `nama_merchant`, `nama` and `courier.nama`, are passed straight through, same as before.

A test should check that each order type produces markers with the expected titles, positions and icons. In particular, the pickup icon should still depend on `orderType`, and courier entries should use the destination pin for type "pickup" and the origin pin otherwise. It should also check that the bounds passed to the camera contain every included coordinate, and that an order with no coordinates does not crash when bounds are built.